In the cart, a row whose item has no remark still labels its remark button "备注编辑", as if there were something to edit. Such a row should read "添加备注" and switch to "备注编辑" only once a remark is saved, so users can tell which items have one.

Right now the cart test checks that a freshly added item, whose server row has an empty remark, shows "备注编辑". That pins the confusing label. The row binding probably checks only for a missing remark, or picks the label without looking at the remark at all, so an empty string from the server counts as a remark. I want the label to depend on whether the remark has real content, treating both null and empty as "no remark". I don't want to change the server data or the dialog for this. The adapter that binds cart rows still needs a look to find where the label is set.

In the test, I'll expect "添加备注" on the first row right after the item is added. The flow then opens the dialog and saves "切块 新鲜直供". It waits until the server's cart holds that remark and the "添加成功" toast has shown. At that point the row should read "备注编辑", and the test checks this before it opens the dialog a second time. That covers both states of the label and the refresh after a save.